Marking a video as unwatched from its quick actions always shows the unwatched mark on the grid item, even when the user has turned off the setting for marking unwatched videos. The mark should appear only when that setting is on, so the row stays consistent with the rest of the grid.

In VideoGridViewHolder, the "Mark as unwatched" quick action resets item.watchRatio to 0.0f and then makes unwatchMark unconditionally visible. The user's preference, which I believe Common.gIsShowUnwatchMark reflects, is ignored here. It probably is respected wherever the mark is first bound, so this path disagrees with it. The fix is to gate visibility on that flag at this spot, choosing GONE when it is off. I am not adding a fresh rebind, which would be heavier and could disturb the popup flow. The branch that already hides the mark stays as it is.

QuickActionTest drives the host run starting in Movies and expects the mark to show after "Mark as unwatched". Once the flag is respected, the test has to turn the setting on first. Before opening Movies, it should open Settings, select recycler_view 11, click "Mark unwatched videos" and return home. The test then pins down that, with the setting on, the mark appears and the server's recently watched list drops the video. The comment should say it relies on the setting.